The animation-sequence decoder reads the same two-byte unsigned field under a dozen names: readCount, readLength, readFrame, readFrameIndex, readHighBits, readWord, readHalfWord, readShiftedWord, readKey, readStart, readEnd and readSignedShort. Other config readers even use readBoolean to read a count. The discarded string for opcode 18 goes through skipEntry or skipField. The names do not say what gets read, and some, like readSignedShort and readBoolean, suggest the wrong thing. I want every one of these call sites to use one clearly named unsigned-short reader and one string reader. Decoding must stay exactly the same.

AnimSequence has several decode paths, each a chain of opcode branches. Opcodes 1, 2, 6, 7, 12, 14 and 15 pull two-byte values from the buffer, but the call sites use a dozen different method names for it. Opcode 1 reads a count, then low halves, then high halves that are shifted left by 16 and added to the low half. Opcode 12 does the same into secondaryFrames and frameMap. Opcode 14 reads a count and then a key per entry before ConfigEntry.decodeEntry. Opcode 15 reads two values into frameStart. Opcode 18 calls skipEntry or skipField and throws away whatever it gets back. The comment there already says the opcode stores nothing and only moves the buffer past its entry.

The root problem is naming. The ByteStream methods behind these calls probably all do the same thing: read an unsigned big-endian short. readSignedShort and readBoolean are the worst cases. A reader would expect sign extension from one and a single bit from the other, yet they feed counts and IDs. Before I fold them together, I need to confirm on the ByteStream side that every one of them really reads two bytes and masks to 0–65535. readSignedShort needs the closest look, because if it sign-extends, swapping it changes mayaAnimId and weight for values of 0x8000 and up. Likewise, skipEntry and skipField should both read a terminated string in the alternate form and return it. If either one advances the buffer some other way, replacing it would shift every later field.

I could rename one of the existing aliases and leave the rest as delegating wrappers. That would keep call sites stable, but the confusing names would stay in use, and the next person would still have to guess. Pointing all callers at one reader, readUShort, and one string reader, readCStringAlt, makes the decoder self-describing, and the aliases can go once nothing calls them. The numeric arguments at each call site stay as they are, since I don't know what role they play. I'm also leaving the guard checks, the early returns and the multiplier constants on the fields untouched. This pass is about naming only, and each branch should keep reading the same number of bytes in the same order.

The high-half loops depend on the value being unsigned. A negative value shifted by 16 would still give the same int bits, but the low half added to it has to be non-negative for the sum to match the packed layout. That is one more reason to check the masking. Opcode 18's return value has no consumer, so it is fine that the call becomes an unused expression.

Other files make the same kind of call. VarCache and UrlLauncherUtil read counts through readBoolean, and those need switching too. Every remaining caller of the old names across the project still needs a search before the aliases are deleted. ByteStream's string helpers are being adjusted alongside, so I'll keep the string-reader change consistent with whatever they end up calling.

A test should run a hand-built byte sequence through the decode path. It should cover opcode 1 with at least two frames, opcode 12, opcode 14 with one key, opcode 15, opcode 18 with a short string followed by opcode 19, and a terminating zero. It should assert the decoded arrays and flags, and that the buffer position ends exactly at the terminator. It should include a two-byte value above 0x7FFF in the opcode 6 and opcode 1 fields, so that any sign-handling difference shows up.